The rounded-box drawing helper on IIRHRHIOCCRICHIIROHHCHOHROIHHH_2 has an unreadable entry-point name. Callers such as the command button and the cloak preview can't tell at a glance what it does. It should have a plain, descriptive name so widget rendering code reads clearly. Drawing must stay exactly the same.

Today CommandWidget's render path works out borderColor and fillColor from the hover and fill animations. It then passes them to IIRHRHIOCCRICHIIROHHCHOHROIHHH_2.IOHCRIOROICRICIICHRHCCORHROOCO, along with the pose stack, bounds, a 4.0F radius and a fixed 0x20ffffff second color. The method name says nothing about its job, which is drawing the rounded, outlined box around each widget. CloakPreviewWidget calls the same helper in two places with a 5.0F radius. I'm renaming the method to draw and keeping its parameter list as it is, so every call site only changes the name it uses.

I'm renaming in place rather than adding a wrapper beside the old name, because a wrapper would keep the unclear name around. That means every caller has to move together: this file, both CloakPreviewWidget calls, and probably others I still need to search the project for. Any leftover call would fail to compile, so a full build is the main check. A rendering test only needs to confirm that the widgets still draw the same boxes with the same radii and colors.